Several screens (the feed, favourites, trainings list, quiz dashboard and video page) start server requests when they open. If the user leaves before a request finishes and the server then fails, an error toast still appears over whatever the user is now looking at. Leaving a screen early should be quiet. Server replies that are well-formed but unusable, such as "false" or an empty question list, should get the same clear messages as a missing quiz. These paths need tests that can hold a server reply, let it fail, and check that nothing is shown.

Today the test base starts the CourseServer stub before each test and stops it afterwards. That stub answers like a normal course backend. No test can make a request hang and then fail, or make the server reply with something odd like "false" or "[]". A private settle helper already exists in FeedAndProfileJobsTest. It queues a marker on AsyncTask.SERIAL_EXECUTOR and waits for it, which shows that earlier background work has finished. It never idles the main looper, though, so onPostExecute, where the toasts come from, may not have run yet when the test checks for a toast.

I'll move settle into the base so every test class can use it, and make it idle the main looper after the marker runs. In the base I'll add a way to swap the stub for a JDK HttpServer. That server binds to the same stub.port, so the app's SERVER_URL reaches it without changes, and it answers every path with a fixed status and body once a latch opens. Building this on CourseServer would mean teaching it failure modes it probably wasn't built for. A bare HttpServer with one root handler is simpler. It needs a cached thread pool so that several held requests from one screen don't queue behind each other. An empty body has to be sent with length -1.

A few edge cases. The swap first calls stopServer to free the port. The @After also calls stopServer, so CourseServer.stop will run twice and still needs a look to confirm it tolerates that. A second swap within the same test stops the earlier HttpServer, because answering is already set. settle only covers tasks on the serial executor. If any screen uses the thread pool executor it would escape this, and that is worth checking. The quiet-leave helper opens the screen, runs it through pause, stop and destroy, opens the gate with a 500, settles, and asserts that no toast was ever shown. So callers must not have toasted earlier in the same test.

The screens themselves probably still need to skip reporting once they are finishing or destroyed. Tests should pin down that leaving each screen early stays quiet. They should check that a "false" reply to the quiz lookup gives exactly one "No Quiz Found For This Video" toast and starts no activity. They should also cover empty and malformed question lists in the exam.